Several domain use cases, including the cheque save, detail and confirm-upload ones, import RxJava's Observable under the alias n_2. Every return type and lambda type in them then reads n_2<...>, which is unclear and makes these signatures hard to read and search. Signatures should name Observable directly, as elsewhere in Kotlin code. Behaviour must stay exactly the same.

UseCaseSaveChequeDetailImpl imports io.reactivex.Observable as n_2. It uses that alias in three places: the return type of execute, the function type of the anonymous object passed to TaskPinImpl, and that object's invoke override. The alias means nothing on its own, and TaskPinImpl's constructor also takes () -> n_2<T>. So the reader has to look up the import to see that all of these are plain Observables. The same alias shows up in the TAC, QR campaign status, card bank cert, generate QR, cheque detail and confirm upload cheque use cases, so I'll clear it from all of them at once rather than leave the codebase half converted.

The fix is to drop the "as n_2" import and write Observable at each place it is used. An alias does not change any type, so the compiled signatures are the same and no override or call site breaks. TaskPinImpl's parameter stays () -> Observable<T>. I'll grep for any leftover n_2 references in the other files that change. Nothing in the behaviour moves: the ResultDomain("", "", 100) fallback, the fundProviderCodeDomain.toString() argument and the PIN stream wiring all stay as they are. A successful build is the real check. Any existing use case tests should pass untouched, with no new assertions needed.